The credential-provider selection in GoogleLoginActivity compares the SDK level against bare numbers (34 and 33). A reader has to know which Android release each number stands for. The checks should name the release they target so the version gate is self-explanatory. Login behaviour on every device must stay exactly the same.

Right now the activity reads Build.VERSION.SDK_INT. At 34 or higher it tries CredentialProviderFrameworkImpl first. If that reports it isn't available on the device, it falls back to providerFactory.getBestAvailableProvider(true). At 33 or lower it goes straight to the factory. The literals 34 and 33 are correct, but they hide their meaning. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33, so swapping them in changes no behaviour. I'm keeping the same operators, >= and <=, so the boundaries stay where they are.

The second branch can never be false after the first fails. I could simplify it to a plain else, but I'm keeping this a pure readability change and leaving that logic alone. The same literal-to-constant cleanup is happening in related files: the TIRAMISU check in the file-picker activity, Color.TRANSPARENT in the overlay, and the shared request code. A regression check should confirm that a device on API 33 takes the factory path and one on API 34 tries the framework provider first.